The score-sync flags on the Facebook score manager are named backwards or misleadingly. The "pending" flag is actually true once scores are ready and usable, and the "loaded" flag really tracks the friends query. The title screen also has similarly misnamed fields. The names should say what they mean, with no change in behaviour, so readers stop misreading the waiting/ready logic.

Right now `scorePending` is set true by ScoresResponseListener once scores are sorted and usable, and by ScorePostListener just before it sorts them. It is set false when the POST to me/scores starts. TitleScreen shows "HISCORE: wait..." while it is false. So the name reads inverted everywhere it is checked. `scoresLoaded` is set by FriendsListener after the friends rows arrive, so it describes the friends query, not scores. I'm renaming them to `scoresReady` and `friendsLoaded`. I could instead keep "pending" and flip every assignment and condition, but that touches logic in several listeners and screens and risks a slipped negation. A pure rename keeps every value and branch identical.

Every reader and writer must follow: both listeners, FriendsListener, GameScreen, TitleScreen, and FacebookTest's wait loop. While in TitleScreen, I'll rename `boardInput` to `scrollPanel` and the row's `index` to `color`, since that field holds a tile color. The FriendScoreRow declaration probably needs the matching rename. Existing tests should pass unchanged apart from the new names, which confirms behaviour is preserved.